The volume notification service has two problems. First, it keeps reacting to system setting changes after it has been destroyed. It registers a settings observer in onCreate and never removes it, so a volume change after the user closes the notification can still post a notification, and the observer stays alive. Second, after the user picks Max from the notification, picking a lower preset turns the loudness boost off but leaves the app believing Max mode is still on. Closing the service should end its notifications, and any fixed preset should fully leave Max mode.

Right now the service registers a content observer on Settings.System.CONTENT_URI with notifyForDescendants set to true, which means any system setting change re-posts the notification. The observer is created inline as an anonymous argument, so the service keeps no reference to it, and onDestroy is empty apart from super.onDestroy(). Once the service is destroyed, the content resolver still holds the observer. A later volume change still calls into the dead service and posts a notification. That is why closing from the notification does not really stop anything.

The fix is straightforward. I keep the SettingsContentObserver in a field, build it in onCreate before registering it, and call unregisterContentObserver with that same instance in onDestroy. Unregistering needs the exact object that was registered, which is why the field is necessary. I also update the comment at registration to say that onDestroy removes the observer. One edge case: if onCreate bails out early before it reaches the registration, the field could still be null when onDestroy runs. I should check whether that path exists and whether the resolver accepts a null observer. In the normal path the field is always set.

The second issue is in handleAction. Each fixed preset, from ACTION_MUTE up through the 100% case, disables CustomVolumeFragment.loudnessEnhancer when it exists, sets strIntent, sets the stream volume and sends the notification. None of them touches the static CustomVolumeFragment.max flag, so after Max the flag stays true while the boost is already off. I set max to false in every preset branch next to the strIntent assignment. I also widen the comment so it says the boost and Max mode are both turned off. I prefer setting it per branch over resetting it once at the top of handleAction, because the Max branch sets it again and the other actions may have their own rules. Explicit per-preset writes keep each case readable.

The fragment has the same kind of problem and needs matching changes. Its grid click handler should clear max before handling the cell, with Max setting it again afterwards. It should also release the previous audioTrack and loudnessEnhancer before replacing those statics, and release audioTrack when it tears down. The value returned by bindService should be stored in isServicesConnected so that stopBindServices only unbinds while actually bound. A separate small fix belongs in IntroActivity: "Guide_"+position+1 concatenates, so position 0 logs "Guide_01" and position 2 logs "Guide_21". Parenthesising gives Guide_1 for position 0 and Guide_3 for position 2.

The service test should walk the presets through to Max and assert that CustomVolumeFragment.max is true. It should then click a lower preset such as R.id.tv_3 and assert that max is false. After close_service, it should destroy the controller, change the music stream volume, notify the resolver on the volume setting's URI, idle the main looper, and assert that no foreground notification is reported. I'll pull reading the notification label into a small helper so the loop stays short.